Taking a photo from the file-chooser flow in the HexFRVR screen, and in the other similar activities, fails on newer Android versions. The camera is handed a raw file:// location for its output, which the system rejects. The camera capture needs to work again on current devices.

Right now, when the camera intent is built, HexFRVR creates a photo file, stores its path in cameraPhotoPath with a "file:" prefix, and passes the "output" extra as Uri.fromFile(photoFile). On Android 7 and later, exposing a file:// URI to another app throws FileUriExposedException, so the camera chooser breaks. The fix is to hand the camera a content:// URI from FileProvider.getUriForFile, using the authority "com.mjm.earnmoney.smartearn.fileprovider". I'm applying the same swap across every activity that builds this intent, not disabling the StrictMode check.

The manifest probably still needs a provider entry under that authority, along with a paths XML file that covers the directory where photoFile is created. Both need a look, or getUriForFile throws IllegalArgumentException. The camera app may also need a grant-URI-permission flag on the intent, which is worth checking. The "PhotoPath" extra keeps its file-based string, so reading the result back should be unchanged. A test should confirm that capture writes into photoFile on a modern API level.